On the retroactive (make-up) attendance add screen, a failure when loading the reason types or the approver list goes unreported. The spinner just stays empty, even when the session has expired. Users should see an error message, and an expired session should prompt a fresh login.

The worker thread here makes two requests: one for reason types and one for approvers. Each fills listReason or listUser only when its result is 200. Any other result is dropped without a word. The code then goes on to refresh both adapters, so the user sees empty dropdowns with no explanation. I want each request to report its own failure. When errCode is 400002, which appears to mean the login has lapsed, I call HttpUtils.ReLogin() and post message 2 with login_tips_8. For any other code I post message 2 with login_tips_7 followed by the code.

Handling each request separately keeps the second fetch running after the first fails, so the adapter refresh still happens as before. This mirrors the same handling going into the vacate, overtime and forwarding screens. I still need to check that errCode and errCode2 are read as ints in this file, and that the message-2 handler shows a toast here. A test should cover a 400002 reply triggering a relogin, and some other code producing the tips_7 toast with that code appended.